The class-level comments on the Robolectric job tests, such as WebPagesJobsTest, label each scenario with tracker-style codes like TL-02 or WX-09. Readers who lack that index cannot decode them. The comments should describe the covered behaviour in plain words so each test class explains itself.

The Javadoc on WebPagesJobsTest lists what the class covers: H5 tool pages in portrait and landscape with the session joined, a plain web page, the financial and customer-service pages, the advert close reported against its click, the landscape weather page, and the activity page's pay bridge and share. Each item carries a code such as TL-02, TL-06 or WX-09. The codes add nothing a reader can act on, and they go stale when the list they point to changes. The descriptions already say what matters, so I drop the codes and keep the words, re-wrapping the lines where needed.

The weather test class next to it has the same problem with WX-01 through WX-08 and TL-01, so I apply the same treatment there. Other test classes in the same style probably need it too, and that still needs a look. This is comment-only, so behaviour does not change and no new test is needed. The suite should simply still compile and pass.